The chart code wraps values that are already Strings in extra conversions: String.valueOf around split results, and .toString() on getTime() before parsing. Other classes have similar no-op casts. This makes the time-label and gap logic harder to read than it needs to be. I want these redundant conversions gone. Labels, parsed dates and every other result must stay exactly as they are now.

In AreaChart, the X labels are built by splitting getTime() on a space and then on ':'. Each piece is then passed through String.valueOf, which returns the same String. The label is joined from the first two fields in their original order. Later, the incoming ohlc time goes through format.parse(ohlc.getTime().toString()). Since split is called on getTime() directly, it already yields a String, so .toString() only adds noise. I plan to use the split pieces and getTime() as they are. The same cleanup fits the sibling chart classes: Chart_LineChart, OHLCCHART and CandleStickView. It also covers the float cast in HorizontalDrumController and the casts in MyPagerAdapter.

The behaviour should not change. Split results are never null, so dropping String.valueOf cannot turn a null into the text "null". The failure cases also stay as they are. A time with no ':' still throws on index 1. A null time still throws, now inside parse rather than at toString. The odd naming, where Sminutes holds the first field, is out of scope here. A test should check that X text labels and the computed minute gap are identical for inputs like "09:15 AM" and a 65-minute gap.